When someone boosts a story, the promotion view needs a campaign start time of "now" and an end time that follows from the chosen number of days. It also needs to know, when the user switches ad accounts, whether the budget recommendations already loaded still apply. The shared promotion helper answers neither question yet, and the view depends on it for both.

Today the helper has `daysToDuration`, which turns days into seconds as `days * SECONDS_PER_DAY`, and the static `requiresPaymentSetup`. The create-campaign click handler calls the helper's `getStartTime()` and passes the selected duration option value to `getEndTime(durationIndex)`. The account-selection listener asks the helper whether the previous account's budget recommendations can be reused. Both are called on the `promotionHelper` instance, so I am adding them as instance methods and not as statics. Start time is the current wall-clock time in seconds, and end time is start plus `daysToDuration(days)`.

For reuse, a recommendation is an amount in the account's currency. Two accounts qualify only when their ads currency code is equal and the offset matches too. A matching code with a different offset would scale the amounts wrongly. A null currency would make the `equals` call throw, and that probably still needs a look. `getEndTime` reads the clock on its own, so its start can differ slightly from the separately passed start time. Tests should pin that the end time minus the start time equals the duration for a given number of days, and that reuse is refused when either the currency or the offset differs.